The fields in AppConfig have names that do not match what they hold. The update-check path, the downloaded APK's address and the official site URL sit under names like uploadStatusPath, userToken and sessionId. This misleads anyone reading UpdateChecker or MyUpdateService. The wanted outcome is that each name says what the field actually holds.

Right now UpdateChecker posts to AppConfig.uploadStatusPath, which actually holds "/appVersion/checkUpdate.do". It then stores the new version's download URL in AppConfig.userToken, and MyUpdateService builds its URL from that field. AboutUsActivity opens AppConfig.sessionId as the official site, and that field is just serverUrl plus "/". The Javadoc on each field already says what it is for, so the names are plainly wrong. A reader could easily take userToken for an auth token. I'm renaming them to checkUpdatePath, apkDownloadUrl and officialSiteUrl. Values and behaviour stay as they are.

Because these are public static fields, every reference has to move with them. That means UpdateChecker, MyUpdateService (including its log tag), AboutUsActivity and SettingTest. I still need to search for any other users before compiling. The comment in AboutUsActivity about "the session id" is now stale and probably needs a look. The existing SettingTest assertion on the site URL should keep passing with the new name, which confirms nothing changed in behaviour.